The stroke message's fields go by different names depending on which file touches them. The button style code reads `widthMode`, `heightMode`, `flags` and `visible`. The chart builders write the same slots as `layerStyle`, `sizeLevel` and `seriesType`, or as `widthMode`, `heightMode` and `flags`. None of these names match what the message itself declares, so the code cannot build. Some names also mislead: `widthMode` actually holds a layer style. Every reader and writer should use the message's real field names, and the rendering behaviour should stay exactly as it is.

In this style code, the paints for a stroke tag come from several of its fields. It turns `tag.widthMode` into a `LayerStyle`, falling back to FOREGROUND, and uses that to pick the foreground colour, the icon colour and the label colour. It turns `tag.heightMode` into a `SizeLevel`, falling back to LARGE, and uses that to look up text size, padding and inset. It passes `tag.flags` through `FutureWrapper.B` to get the draw style, treating 0 as 1. It applies the shared dash effect when `tag.visible` is true. The builders elsewhere set these same slots and mark them in `bitField0_`: bit 1 for the draw style, 4 for the layer style and 8 for the size level. The bit numbers agree across files, but the field names do not.

The cause is that the stroke message declares its fields as `type_`, `type_2`, `type_3`, `named_` and `enabled_`. Each caller had its own guess at friendlier names. I want to move every access onto the declared names rather than add alias accessors or rename the message's fields. Aliases would keep two vocabularies alive. Renaming the fields would touch the message class and whatever depends on its field layout, and I would still need to check that. The mapping I use comes from the bits set alongside each write. `flags`/`seriesType` becomes `type_`, `widthMode`/`layerStyle` becomes `type_2`, and `heightMode`/`sizeLevel` becomes `type_3`. The count limit becomes `named_`. For `visible`, the declared boolean is probably `enabled_`, but I still need to confirm in the message class that it is the dash toggle and not some other flag.

The helper that cleans up the draw-style value goes by `FutureWrapper.sanitizeEnumValue`, so both call sites here use that name. `LineChartGenerator` still calls `FutureWrapper.seriesTypeCase` on `type_`. I should check whether that is a separate helper or another name for the same thing, without merging them blindly.

Behaviour must not move. The null fallbacks to FOREGROUND and LARGE stay. Draw style 0 still becomes 1. The stroke offset stays at twice the width for style 2 with a shadow and half the width otherwise. The same size level still drives padding, inset and text size. Outside this file, `LineChartGenerator`, `BreatheChartPeer` and `BucketSeriesBuilder` all need the same renames. There are probably further users of the stroke message that I still need to look over.

A test should build a stroke with layer style SHADE, size level XXSMALL, draw style 2 and dashing enabled. It should then assert the chosen colours, the text size, the paint style, the offset both with and without a shadow, and that the path effect is set. A second test should leave all those fields unset and check the FOREGROUND and LARGE defaults and the style-1 stroke.